Composable functions across the app declare the value returned when a restart group ends (composer.Z()) using an unclearly named type from the l4 package, instead of the Compose runtime's public interface for restart scopes. Readers cannot tell what that value is, and the code ties itself to an opaque type. The notifications screen and the other composables should declare this value with the runtime's own scope-update interface, consistently across the codebase. Restart behaviour must not change: the null check, the stored block and the captured arguments stay exactly as they are.

In every composable in the notifications screen (sectionsWrapper, topBarMenu, topBarWrapper, contentWrapper, titleWrapper, bodyWrapper, buttonsWrapper, rowWrapper and the one near line 468), the tail follows the same pattern. It calls composer.Z() to end the restart group and stores the result in a local of type a7_2. If that result is not null, it builds a Function2 that re-invokes the same method with the original arguments and $changed, casts the scope to z5_2, and assigns the lambda to its d field. The a7_2 name says nothing about what the value is. It is the restart scope that Compose uses to schedule recomposition, and the runtime already has a public interface for that: ScopeUpdateScope.

I want the declared type to be ScopeUpdateScope. This is a type-only change. The assignment from Z() probably still compiles because Z() returns something compatible with that interface, but I need to check Z()'s declared return type before relying on it. If Z() returns a7_2 and a7_2 does not implement or alias ScopeUpdateScope, the assignment fails and the fix has to be made at the declaration of Z() rather than at the call sites.

I am leaving the rest of the pattern alone. The cast to z5_2 and the write to its d field stay as they are. Replacing them with a call through the interface method would be cleaner, but it would change how the block is installed. That is a separate decision and should not ride along with a type rename. The cast from an interface type to z5_2 compiles regardless, and at runtime it behaves the same as before, because the object is unchanged.

The import change in this file is small. The l4.a7_2 import is replaced by androidx.compose.runtime.ScopeUpdateScope. The other l4 imports still in use stay, including a6_2, g9_2, h0_2 and z5_2. The same substitution is needed everywhere else composer.Z() is bound to a7_2: the theme, the map markers and circle, the center marker, the QR screen, the search button, the DI injector, the spacer, the previews and the accessibility padding. The theme file uses fully qualified names, so it needs the qualified form rather than an import. After the sweep I should search for any remaining a7_2 references and remove any import left unused.

Semantics must not move. Each restart lambda passes the original $changed, not $dirty, so parameter comparisons run again when the scope restarts, and the comments in the code depend on that. Where the restart re-resolves defaults, as in AppCenterMarker and SearchInZoneButton, it still passes the original changed and defaults. The null branch still installs nothing. None of this depends on the local's declared type, so keeping the change purely declarative preserves it.

The main check is that the whole project compiles, since a wrong assumption about Z()'s return type shows up there first. Beyond that, a recomposition test on one of these composables should confirm the restart path still works. For example, changing state fed into rowWrapper or contentWrapper should cause the stored block to re-invoke the same function with the same captured arguments, and a composable whose Z() returns null should simply not be restarted.